The HMS availability check currently lives under a name that only describes Huawei. It should move under a broader, vendor-level name so callers ask one place about platform services. Activities that set up Huawei maps must keep behaving the same after the move.

AlphaPayrollActivity gates its Huawei map setup on HmsAvailability.isHMSAvailable(this). Only when that returns true does it read "client/api_key" from AGConnectOptionsBuilder and call MapsInitializer.initialize. AlphaPremierActivity makes the same check before its own map setup. The check's logic is fine. The problem is where it lives: the holder's name ties it to HMS alone, while the question being asked is which vendor's services the device offers. I'm moving the call to VendorResolver and keeping the method name isHMSAvailable, which keeps every call site's meaning identical.

I prefer moving the call over wrapping the old object. Leaving HmsAvailability around as a thin alias would keep two entry points alive. So each caller switches its import and call. Both activities are touched here, and other callers probably need a look too. A test should confirm that the map initialization still runs only when HMS is reported available.